When the adapter has no items, getItemCount reports -1 instead of 0, which RecyclerView should never receive. Appending items also sends the wrong start position for the insert notification: it is one short and ignores a header row. Both should match the rows the adapter actually shows, so that inserts animate and render correctly.

getItemCount starts with emptyCount set to -1 and, per its comment, returns that while there are no items. A negative count from a RecyclerView adapter is invalid, so the empty case should return 0. appendItems takes the old list size, uses 1 when there is no list, and then sets start to size minus 1. With five items, start becomes 4, which points at the last existing item rather than the first new one. It also ignores the header row that hasCarouselBanner or hasDigitalCover adds in front of the items.

I'll set the empty size to 0 and compute start as size plus one when either header flag is set. That gives the adapter position of the first appended row. I'll update both comments so the examples match. The code that uses start afterwards probably passes it to notifyItemRangeInserted, and it still needs a look. A footer, if any, sits after the items, so it should not move start. Tests should cover a count of 0 with a null list, a start of 5 for five items with no header, a start of 6 with a header, and a start of 0 with no list and no header.